The homework web view's client keeps a timestamp field for page loads that is read when a page finishes, but nothing ever records when loading begins, so any load duration it computes is meaningless. Also, two JS callback handlers swallow exceptions from the click listener silently, hiding crashes in the host app. Load timing should be accurate, and those failures should be logged.

In GSWebViewClient there is a private long mTime that onPageFinished relies on, but no code assigns it a start value. It is probably still zero at that point or left over from an earlier step, so whatever elapsed time is derived there is wrong. The natural hook is onPageStarted, which WebViewClient calls at the start of each main-frame load. I plan to override it, call super, and set mTime from System.currentTimeMillis(). That means a Bitmap import for the favicon parameter. Redirects and reloads each fire onPageStarted again, so the value is reset per load, which is what I want. I'd rather do this than try to set the time from loadUrl, because loads started from inside the page would never pass through there.

Separately, the choice-question and voice-comment branches wrap mIHtmlClickListener calls in catch (Exception e) blocks that are empty. I'll add LOGGER.log(e) to both, keeping the existing control flow unchanged. A test should check that mTime is non-zero and recent when onPageFinished runs.